ActiveFlags exposes its active and locked state through Java-style getter and setter calls, which reads awkwardly in Kotlin. Callers, including the network change receiver, should read and assign `ActiveFlags.isActive` and read `ActiveFlags.isLocked` as plain properties, with unchanged connect/disconnect behaviour.

In this receiver, the disconnect handler only acts when `ActiveFlags.isActive()` is true. It then sets the flag false and, for Wi-Fi, logs and sends the wifi_disConnect broadcast. The connect handler is the mirror case: it acts only when the flag is false, sets it true and, for Wi-Fi, calls `ActiveFlags.lock()` before sending wifi_connect. That check-then-flip is what keeps repeated broadcasts from firing twice. Since ActiveFlags is becoming property-based, I'll rewrite both guards as property reads and assignments. The check, the order of flip and broadcast, and the `lock()` call stay as they are. I won't keep the old accessors alongside, because two ways of touching the same flag invite drift.

Other callers move too: HomeFreshService, Hr05Connector and CameraApManager switch to the properties. TerminalConnectManager now constructs this receiver with `doConnectJob`/`disConnectJob`, compares against `NetWorkChangReceiver.TYPE_WIFI`, and registers and unregisters it directly. This class's constructor and the accessibility of `TYPE_WIFI` still need a check. A test should pin down three things: a second connect broadcast does nothing, disconnect fires only after a connect, and a Wi-Fi connect leaves the flag locked.